Loading the "branchList" (and similar) parameter lists goes through a different loader on almost every screen: BranchListService in the soft-login flow, BranchListLoader in the campaign screens, and separate loaders elsewhere. Each has its own name for the callback and the lookup helpers, which makes the load path hard to follow and change. All these screens, including the soft-login transaction, fuel and QR flows, should go through one shared parameter load so they behave the same way.

In LoginFromSoftActivity the transaction, fuel and QR branches each call BranchListService.request("branchList", "SFT1", ...) with their own callback (TxnBranchListCallback, FuelBranchListCallback, QrBranchListCallback), built with the activity and the selected card. Other screens do the same job through BranchListLoader, ParameterListLoader, DataLoader, ProductListLoader, CardService or RemoteParameters. I'm moving all of them onto one entry point, ParameterCache.load, which takes the same three arguments: list name, screen code, and a callback that receives a BaseOutputBean. That keeps each call site in this file a one-line swap. The list name, the "SFT1" code and the callback objects stay exactly as they are. I'm not adding another wrapper, because that would just add one more loader to the pile.

In this file the only other change is the imports: BranchListService goes and o.ParameterCache comes in. The three callback classes probably need to implement ParameterCache.BeanCallback and its accept(BaseOutputBean) method. Anonymous callbacks elsewhere move from onLoaded/onResult to accept, so those classes still need a look. Screens that used the loaders' find helpers switch to ParameterCache.findProductListItem and findCardItem. A test should check two things: each of the three flows still asks for "branchList" with "SFT1", and the right callback gets the bean for the selected card.